When a user opens the app from a push notification and the launched activity is then recreated, for example by rotating the screen, the notification open is recorded again. Each notification click should produce exactly one open event, whatever configuration changes follow.

In onActivityCreated, ActivityLifecycleListener checks whether the activity's intent carries SASCollectorIntentService.EXTRA_NOTIFICATION_ID. If it does, it treats the creation as a notification click-through and reads the action link and the other extras. A recreated activity keeps the same intent, so a rotation passes this check a second time and the open is counted twice. The callback's bundle argument tells the two cases apart. It is null on a fresh launch and non-null when the activity is restored from saved state. So I'll require bundle == null alongside the existing intent checks. Removing the extras from the intent after handling them is the other option, but it changes the intent the app itself sees, and apps may rely on it. Guarding on the bundle leaves the intent untouched.

A test should launch an activity with the notification extras, recreate it, and then send a later app event. Waiting for that later event makes sure all earlier events have been flushed, so the assertion that "msg_open" arrived exactly once is meaningful.